The ride tests only check the pause menu and the results flow loosely. The pause test hides and shows the canvas right after the ride starts, so it never proves that pausing mid-ride and choosing resume lets the coaster go on from where it stopped. The results test never exercises Ride Again. We want tests that pause a coaster that has actually moved, resume it, and check that it has not been sent back. We also want Ride Again to replay the whole ride from the track's start, with the preview showing the same best score as the results panel.

Right now toRace waits until the level is scored and loaded to 100 percent, presses FIRE, waits for state 59, then presses the left soft key twice to get past the hints and into the race at 54. The pause test then calls showCanvas(false) and showCanvas(true), which is a hide/show interrupt, not the player's pause key. It also pauses before the coaster has moved, so a resume that restarted the track would still pass. The results test loads the save and checks the scores and the opened flag, then goes straight to the level menu. Ride Again is never chosen.

For the pause test I want a real ride first. I close the first tip with FIRE and hold key 52 for a while. That needs a way to hold a key for a chosen time, and GameRunner.press only does a fixed 120 ms. So I'll split press into a new hold(key, ms) plus the trailing sleep. rideUntil can then use hold(52, 700) instead of calling keyPressed and keyReleased itself. After the ride a tip may come up, and tips stop the ride. I close it only if GameController2.isShowGF is set, so the test doesn't send a stray FIRE. Then I record GameController.game.segment[0], assert it is above 0, and pause with SOFT_RIGHT. After resuming, segment[0] must be at least the recorded value, not equal, since the ride may move a little during the waits. The existing showCanvas round trip stays afterwards.

For Ride Again, the loading-to-preview wait in toRace is needed again, so I pull it out into toPreview rather than copy it. To compare the texts I read GameScreen's private subScreens by reflection: index 0 is the preview and index 1 the results panel, each with a texts table. The panel's line 4 must equal the preview's line 1 and end with a space followed by the saved cellScores[0][0].

Edge cases: the number of hint screens on a second visit is probably not fixed, so I press the left soft key while the cursor stays at 59 instead of pressing it twice. Once the race state is reached, segment[0] must be 0, which shows the ride starts over and does not continue. I then ride to state 11 and check that GameController.distance is above half the first ride's distance. A full replay should come close, and the half margin allows for the pulsed acceleration. Only after that does the test go on to the level menu check.